The Sorrowsworn entity registration, and the matching code in the other mob classes, has trouble with Java's generic type inference at the `EntityType.Builder` call. Each mob should build cleanly, with its builder typed to that mob's own `CustomEntity` class. The registration values must not change.

Right now `initElements` calls `EntityType.Builder.func_220322_a` with `SorrowswornEntity.CustomEntity::new` and leaves the compiler to infer the builder's type parameter. The chain then calls `setCustomClientFactory` with the same constructor reference. `CustomEntity` probably has more than one constructor, one for normal creation and one for the client factory. That makes the reference inexact, so inference probably cannot settle on `CustomEntity`. It may fall back to a broader type, and the later client-factory call and the assignment to `entity` then no longer line up.

I could fix this with casts, a lambda with explicit parameter types, or a typed local variable. An explicit type witness on `func_220322_a` is the smallest fix and keeps the fluent chain intact. I'll keep the same qualified `SorrowswornEntity.CustomEntity` form the file already uses. Every other mob class with the same pattern needs the same treatment, including those with a raw `(EntityType)` cast, which I leave in place. To check the fix, the project should compile, and the Sorrowsworn should still register as "sorrowsworn" with size 0.7 by 1.9 and the same tracking range and update interval.